The HomeActivity code starts the socket connection on a background thread in three separate places: the initial startup path, a later path after some check when not in QR mode, and the network-reconnect handler. Each place repeats the same thread-and-try/catch boilerplate. I want one shared way to do this, so the three places can't drift apart and later fixes only need to be made once, with no change in behaviour.

At present, initSocketConnection is never called directly. Each caller wraps it in an anonymous Thread whose run method catches any Exception and prints the stack trace. This happens in onCreate-area code under !qrMode && !isSocketConnected, in a callback further down under the same guard, and in the connectivity handler when isInternetConnected flips back to true. The wrapper exists because initSocketConnection blocks until the socket connects, so it cannot run on the UI thread. The three copies differ only in blank lines and indentation. That kind of drift is exactly what I want to prevent.

I will add a private startSocketConnection method in HomeActivity, next to initSocketConnection. It starts the same Thread with the same try/catch, and I'll give it a short comment explaining why the thread is needed. Each call site then calls it in place of its inline block. The surrounding guards and the isInternetConnected = true assignment stay exactly where they are, so the conditions and ordering are unchanged. I am deliberately not switching to an executor and not adding a guard against concurrent connects. That would change behaviour, and this work is meant to be a pure refactor. No other file needs changes. A test, if any, should check that each of the three triggers still leads to exactly one initSocketConnection call off the main thread, and that an exception inside it does not crash the activity.